The file list adapter's code is hard to read. The per-item selection flags and the public method that toggles them are misspelled as "chice". A private helper that builds an item's thumbnail bitmap is called `getView`, which makes it look like the standard adapter method. Overridden callbacks use placeholder names like `arg0` and `arg1`. The app list adapter has the same placeholder names. I want clear, correctly spelled names throughout so the code can be maintained without guesswork. What the screens do, including the selection watermark and the delete-button animation, must not change.

Right now `FileListAdapter` keeps a `boolean[] isChice` sized to the list in the constructor, with every entry set to false. The public `chiceState(int post)` flips one entry and calls `notifyDataSetChanged()`. The private `getView(int, String, int)` builds the item bitmap. If that item's flag is set, it decodes `R.drawable.play_watermark` into a local called `chice` and combines the two with `FileUtil.createBitmap`. The code that fills each list item calls this helper to set the image on `iv`. None of this is broken. The trouble is the names: "chice" is a typo for "choice", and the local holds a watermark image, not a choice.

The helper's name is the worst one. An adapter already has `getView(int, View, ViewGroup)`. A private overload taking `(int, String, int)` compiles fine, but anyone reading the file will think it belongs to the adapter's view recycling. I'm renaming it to say what it returns, a thumbnail bitmap. I'm also renaming the local to `watermark`, the array to `isChoice`, and the toggle to `choiceState`. I'm keeping the existing method shape and the `post` parameter, so this stays a rename and nothing else changes.

For the overridden callbacks, parameter names have no effect on overriding, so renaming them is free. `getSwipeLayoutResourceId` gets `position`. In the `SwipeLayout.SwipeListener` methods the layout argument becomes `layout`. I'm naming the extra numbers after what they probably mean: `leftOffset` and `topOffset` in `onUpdate`, `xvel` and `yvel` in `onHandRelease`. `onOpen` actually uses its argument to find `R.id.fragment_file_flist_listview_delete` for the YoYo Tada animation, so that reference has to move to `layout` as well. In `FragmentAppListSwipeAdapter` I'm giving `onClick` a `v` parameter and `generateView` a `parent` parameter, for the same reason.

I'm deliberately leaving some odd code alone. The watermark branch sets the local to null and then immediately reassigns it. That is redundant, but tidying it would mix a logic edit into a pure rename. Keeping the change purely mechanical is what makes it safe to review. I'm also not changing how the flag array is sized or filled.

The one change that reaches outside this file is the public toggle. Whatever calls `chiceState` needs to call the new name, and I still need to search the project for every caller, probably a fragment's item click handler. Any reflection or string lookups on these names would also need checking, though that seems unlikely. The private helper and the field can't be referenced elsewhere, so those renames stay inside the file.

Behaviour should be identical, so the main test is that the project compiles with all callers updated. After that, I'd pin down behaviour manually or with a small instrumentation test. Toggling an item should add the watermark to its thumbnail, and toggling it again should remove it. Opening the swipe layout should still run the Tada animation on the delete button. In the app list, the hide/restore button should still work as before.